In the icon test `iconsPaintScaledShapesAroundTheCentre`, the local draw scopes carry names that have nothing to do with the icons they hold. The sparkle icon is drawn into `diamond`, the cat into `burst`, the pumpkin into `crown`, the dog into `star`, the heart into `drop`, the paw into `splash` and the ladybug into `bug`. A reader has to match each variable to the draw call beside it to learn which icon an assertion covers, and a failing assertion is harder to place. The names should match the icons so the test reads plainly. The behaviour under test should not change.

At present the test builds a fresh `DrawScope` for each icon with `scope()`. It calls the matching `ComposeRenderUtils` draw method with the centre `C` and size `10f`, then checks the ops that were recorded. The checks themselves are right. The trouble is that the local names describe other shapes than the icons actually drawn. `drawSparkleIcon` writes into `diamond`, `drawCatIcon` into `burst`, `drawPumpkinIcon` into `crown`, `drawDogIcon` into `star`, `drawHeartIcon` into `drop`, `drawPawIcon` into `splash`, and `drawLadybugIcon` into `bug`. The icon set probably changed at some point and the test names were left behind. I won't claim that as fact, though. All I know is that the names and the calls disagree.

The fix is to name each scope after the icon it draws: `sparkle`, `cat`, `pumpkin`, `dog`, `heart`, `paw` and `ladybug`. I could instead split the single test into one method per icon, which would make failures easier to pin down. That is a bigger restructure, and the request is only about readability, so I'll keep the one method. I also considered leaving the names and adding comments, but comments only cover for the wrong names rather than fixing them.

Every use of each variable has to change with its declaration, not just the declaration line. The `sparkle` scope is used for the op count and for `ops.get(0)`. The `cat` scope feeds the loop that collects `kinds` and the first-point check on the opening path. The `pumpkin` scope supplies the `rect` op. For `dog` it is the `ops("path")` filter, and for `heart` it is the op count and `path.bounds()`. The `paw` scope is used for the count of 5 and for the colour loop. The `ladybug` scope feeds the `ops("circle")` spot filter, which continues past the visible part of the method, so I need to check that tail for any remaining `bug` reference. If I miss a use, the file simply won't compile, so the compiler catches any leftover.

Some secondary locals stay as they are: `d`, `kinds`, `rect`, `strokes`, `b`, `given` and `spots`. They describe what they hold rather than an icon, so they are not misleading. The one-letter `d` matches the old name `diamond`, but it still reads fine as "the op". Every expected value stays untouched, including the bounds arrays, the `0.65f` and `0.55f` alpha colours, the `2.4f` by `5f` rect and the `0.8f` stroke width. This is a pure rename, and the assertions have to pin down exactly what they did before.

The same kind of cleanup is going on elsewhere. In `FragmentsTest`, a test name that mentioned `RunLayout` becomes one that mentions `Scroll`, to match the `ScrollerState` it works on. I'll keep this file to the variable renames and not touch the method name, `iconsPaintScaledShapesAroundTheCentre`, because it already says what the test checks.

No new test is needed. The existing test must still compile and pass without any change to its expected values. That is the proof the rename kept the behaviour. The test goes on pinning down each icon's op sequence, its colours and its geometry around the centre.